The adapter and several other classes contain needless indirection: `let` blocks that only pass the receiver along, and temporary variables that exist just to call one builder method. Simplify these so the code is easier to read, with no change in behaviour.

In `onCreateViewHolder` of `FavoriteAddressAdapter`, each `TypeFaceUtil.overrideFont` call is wrapped in `binding.X.let { ... }`. The `let` adds nothing, because the binding properties are used directly and there is no null check. In the "special" branch, a `GeneralDialog` is stored in a local `dialog` only so that `title` can be called on it, and the chain then continues. I will call `overrideFont` directly on `binding.root`, `txtTitle` and `txtAddress`, and start the chain from `GeneralDialog()` itself. This matches the cleanup in the other classes, where the same dialog pattern, redundant `toString()` and string concatenation, and unneeded imports or locals are folded away.

Behaviour has to stay identical. The order of the font overrides stays the same: root first, then the two text views with `MyApplication.light`. The dialog's title, message, buttons and confirm callback must stay as they are. Keeping the root override first matters because it probably sets a default font that the light overrides then replace. There is no new logic, so no new test is needed. At most, I would check manually that the item fonts and the delete-error dialog look the same as before.